When a screen such as the gallery sends a user to log in and the user chooses to register instead, registration loses track of which screen asked. Afterwards the user should land back where they started, e.g. on the blauky they pressed, instead of a generic place.

Both places in Taukylogin that open the RegisterForTaukky fragment fill its "classname" argument with Taukylogin.class.getSimpleName(). So registration is always told that the login screen itself was the caller, whichever screen launched login. The caller is already held in class_login_name, probably read from the "class_name" intent extra that the calling screens pass. The fix is to forward class_login_name in both transactions. The "picture_path" argument and the fragment replace into R.id.display_frame stay as they are. Rebuilding the name inside the fragment would duplicate work the activity has already done.

RegisterForTaukky probably uses "classname" to decide where to go after sign-up. I still need to check that it handles callers like MyTaukyBlaukyAction, in line with the new navigation branch in Login_taukky. I also need to check what happens when class_login_name is null because login was opened without the extra. A test should start Taukylogin with a "class_name" extra, open registration through each entry point, and assert that the fragment's "classname" argument equals that caller.